The ad-fetching actor in uk.co.priraro.api still imports FileActor from com.priraro.actor and builds its user-agent version from AppInfo.getVersionName. Both dependencies are going away. It should use the library's FileActor and the app's current version helper, so it builds again and the user-agent is unchanged.

SubRegionalAdsFileActor extends the library's Actor. It imports FileActor from com.priraro.actor, while Actor and Log already come from com.novoda.lib.httpservice. getUserAgentString formats BUILD_NAME, the app version and getDeviceType into "%s/%s (%s)", and it takes the version from AppInfo.getVersionName(getHttpContext()). The wider work probably retires the com.priraro.actor copy and AppInfo. If so, both references will break the build. I point FileActor at com.novoda.lib.httpservice.actor so it sits beside Actor. For the version I use DeviceUtil.getAppVersion, which also takes the HTTP context. I don't keep a local shim, because that would preserve what is being removed.

I still need to confirm that DeviceUtil.getAppVersion returns the same version-name string AppInfo did, not a version code, or the user-agent will quietly change. A test should pin the exact user-agent format for a known version and device type. I also need to search for other uses of AppInfo and the old FileActor package.